Several time-tracking numbers go wrong. After I edit an entry and then delete it, a different entry disappears. A session that started yesterday shows the wrong work total for today. The year list can be off by the timezone offset. After a database reset, old settings still apply until restart. Edits and deletes should hit the right entry, and today's totals, years and settings should be correct.

In setDateInDB, the returned id comes from a follow-up query, c.getInt(0). When the call updates an existing entry (id > 0), that query can give back some other row's id. The caller then holds the wrong ID, and deleteDataWithID removes a neighbouring entry. The fix is simple: an update returns the id it was given, and only inserts take the queried value. In the today calculation, startLimit copies the passed date and calls setHours, setMinutes and setSeconds, but none of these clears the milliseconds. A "now" such as 01:00:00.500 gives a day start of 00:00:00.500, so a piece that starts at midnight on a whole second counts as before the day start. Truncating to whole seconds before zeroing the fields fixes this without touching the rest of the limit logic.

The year query passes the result of 'start of year' straight to strftime('%s'), which reads it as UTC. LoginTime is probably stored as local time, so adding the 'utc' modifier gives the real epoch of local midnight on Jan 1. The reset routine runs its commands but leaves m_settingsCache untouched, so I clear it there as well. The tests should pin down that an edited entry keeps its ID across a delete, and that a session from 22:00 yesterday counts exactly 3600 seconds at 01:00:00.500 today.